The token helpers GetToken and TokenExists in the channel list activity each declare a boolean, assign it from a preferences lookup, and then test it once. It is needless clutter. Simplify these checks so the code reads more directly, with identical behaviour.

Both GetToken and TokenExists start by setting bRet to false. They then overwrite it with myPreferences.contains("TokenAC") and return false when it is not set. The variable is never used after that test, so it adds nothing. I can put the contains call straight into the if and drop the local. The early return still happens in the same case, and the later reads of "TokenAC" with an empty default stay as they are. I could also fold the contains check into the getString call and test for an empty string. That would change behaviour, though, when the key is present but empty, so I keep the explicit contains check.

This is a pure refactor, and the rest of each method stays the same. A test should cover two cases. When "TokenAC" is absent, both methods return false and sDevToken is left alone. When it is present, sDevToken is filled from preferences as before.